The two compass tests in SemiAutoTestsTest are near-identical copies. Both set up the accelerometer and magnetometer, open the sensor_compass test with a threshold of 90, tap start, feed in a series of headings, check that the activity finishes only at the right moment, answer, and expect "Great / The compass works". Only the headings and the one that should finish differ. The shared steps should live in one place so each test states just its scenario, and so a later change to the compass setup or expectations is made once rather than twice.

Each compass test builds its own sensors and fragment from the same JSON, with "threshold":90 in the "ed" field, and taps btn_diagnose_start. It then loops over a local headings array, calling turn and asserting isFinishing. The expected-finishing condition is a hard-coded heading: heading == 200 in the first test and heading == 280 in the second. After the loop both call answer and check the shown text. Apart from the comments, the headings and that literal, the two bodies match.

I'll pull the body into a private helper that takes the headings as varargs, so the call sites read as turnsThenPasses(100, 150, 200) and turnsThenPasses(20, 340, 280). The literal heading comparison can't stay in a shared helper, and passing the finishing heading as a second argument would repeat information the sequence already carries. Both scenarios finish on their last heading, so the helper checks the index instead: i == headings.length - 1. That still means "not finished at any earlier heading, finished at the last one", and the failure message keeps the heading value. A general helper for arbitrary thresholds isn't needed, since both tests use 90. I'll give the helper a doc comment saying so.

The scenario comments stay with each test, because they explain why the numbers matter: the 50- and 40-degree turns are under 90 and the 100-degree turns are over it. The second test's point is the wrap past north, from 20 to 340 and then to 280. What each test pins down is unchanged. The compass must not pass on a sub-threshold turn, it must pass once the turn exceeds the threshold, and the result must read as a pass. No other code needs to change.